The skill menu no longer lines up with the rest of the scene code. The surrounding scenes already use the current scene-loader calls, the current shared-data holder and a direct import of the game assets helper, but this menu still uses the old spellings. It is now the odd one out and probably does not build.

Bring it in line without changing what the player sees. That covers the skill and item lists, the "无技能"/"无道具" messages, the "更换成功" confirmation and the exit after it. The exit must still happen even if the replace counter skips past its exact target.

Right now the menu reads and writes its cross-scene values ("attacker", "absSkill", "crrSkill", "defender", "crrMaterial", "materialIndex") through GameData.sharedData. It reaches the outlined-text drawing helper and the sprite list through a qualified Main.GameAssets path. It also drives scenes with openScene, openSceneById, prepareScene and findScene. Other scenes already moved: DrugPanel and StoryScene3 call sceneLoader.addObject and getObject, and TitleScene imports Easygame.Main.GameAssets directly. So this file is out of step with the loader and data holder that the rest of the project now uses.

The fix is mostly mechanical. I'll import GameAssets itself rather than Main, and drop the Main. prefix everywhere. Every sharedData access goes through HudLayout.sharedData, keeping the same keys so the battle and action scenes on the other side still find their values. Adding a scene becomes addObject and looking one up becomes getObject. I don't want a compatibility shim for the old loader names; the other scenes have already committed to the new API, and two spellings would just hide the mismatch.

Two calls need more thought than a rename. After a successful replace, the menu currently opens "LaunchHp" by id. In the all-heroes branch of mode 0 it prepares "ADDAP". In both places the right call on the new loader is scheduleRemoval with the same hash. The menu adds a fresh AddAp or BattleScene2 and then needs the earlier scene cleared out, not reopened. I should still check that removing "LaunchHp" at that moment is what the battle flow expects. In applyAddAp, the lookup is cast to AddAp but stored in a BaseScene variable, and then resumed is set on it. That probably only works if BaseScene declares resumed, so I'll type the local as AddAp.

The replace-success exit currently fires only when replaceCount equals 15. That is brittle: if the counter is ever bumped past 15 without a paint at exactly 15, the menu never leaves. I'll make it fire once the count reaches 15 or more, and keep the comment about showing the message for 15 frames. The catch is that with "or more", the block would run again on every later frame if the menu stays alive. Each run would add another AddAp, so I need to confirm that notifyLoader really takes the menu away before the next paint.

Other edge cases stay as they are. Mode 1 still falls back to mode 4 when the sprite list is null or empty. Mode 2 still removes "absSkill" right after reading it. The mp check in mode 0 still draws the name and cost in red with "魔法值不足.". None of this logic should move.

A test should check several things. For each mode, the shared-data keys written end up readable from HudLayout.sharedData by the consuming scenes. Confirming an all-heroes skill adds exactly one BattleScene2 with mode 2 and schedules "ADDAP" for removal. After a replace, the confirmation shows, and once the counter reaches 15 or more, "attacker" is cleared, one AddAp is added and "LaunchHp" is scheduled for removal. Finally, applyAddAp sets resumed on the AddAp it finds.